On the submit-order screen, the people-count minus button keeps decreasing with no floor, so the count can drop to zero or go negative and be sent with the order. The count should never go below one person, matching the add button's bound checking, so that only sensible orders reach the server.

Right now the people_num_image_minus case in SubmitOrderFragment parses mSubmitOrdersModel.peopleNum and writes back that value minus one, with no check at all. The add case does check an upper bound, against the store's peopleNum, so the asymmetry is the bug. I'll guard the decrement so it only happens when the current value is greater than 1. Clamping in the setter or validating at submit time would also work, but a guard at the button matches how the add side is handled and keeps the display from ever showing 0. peopleNum still has to hold an integer string, or parseInt throws. The reservations fragment has the same unbounded minus, so I'm applying the same guard there.

While I'm in submitOrder, I'm typing the raw ProgressSubscriber as ProgressSubscriber<OrderModel>, so that t.getData() yields an OrderModel without relying on a raw type. A test should pin down that tapping minus at 1 leaves the count at 1, and that tapping it at 2 gives 1.